The write-RFID-tags screen sets up all of its view-model observation inline in `onViewCreated`. There is one long run of `lifecycleScope.launch` / `repeatOnLifecycle` blocks, each with its own collect logic, and the progress-dialog handling is mixed in with them. This makes the fragment hard to read and hard to change, and the individual reactions cannot be worked on or checked on their own. I want this observation split into separate, named units. The screen's visible behaviour must not change: empty state, progress dialog, tag list, toolbar, counters, writing progress, refresh and select-all.

Right now `onViewCreated` launches nine coroutines on `lifecycleScope`. Each one calls `viewLifecycleOwner.repeatOnLifecycle(Lifecycle.State.CREATED)` and collects a view-model flow inline:
- `not` toggles `notFound`.
- `isLoading` drives a progress dialog.
- `tags` feeds the adapter, re-reading the hex preference on every emission.
- `baseProductName` sets the toolbar title and subtitle.
- `needWriteLabels` fills `tagsInfo`.
- The start and finish writing events toggle `progressInfo`.
- `isRefreshing` drives the swipe refresh.
- `isAllChecked` drives the select-all checkbox.

Every collector body sits in the fragment, so the method grows with each new reaction. The scheduling wrapper and the UI logic are tangled together.

I want to keep the launch-and-repeat scaffolding exactly where it is, because the lifecycle state and the cleanup that runs after `repeatOnLifecycle` returns both depend on it. Inside each block, I replace the collect body with a call to a dedicated observer class or a named suspend function. The names of the new units do not obviously line up one-to-one with the flows they replace. So when I write them, I need to check that every inline reaction listed above is still handled somewhere and that nothing is silently dropped or merged.

The progress dialog is the delicate part. Today a local `var savedDialog: Dialog?` is declared outside `repeatOnLifecycle` so that it survives restarts of the collector. The collector only creates a dialog when none is held, so a repeated true emission does not stack a second one, and none is created without an activity. A false emission hides and clears it. After `repeatOnLifecycle` returns, the same variable is hidden again so the dialog never outlives the view.

Once the collector moves into a separate class, a captured local `var` can no longer be shared between that class and the cleanup code. I need a mutable holder that both sides see.
- A fragment field would work, but it would outlive a single view instance.
- Passing a `Ref.ObjectRef<ProgressDialog?>` keeps the reference scoped to this one launch, exactly as the local did. `Ref.ObjectRef` is also the holder Kotlin already uses for captured vars.
- It lives in `kotlin.jvm.internal`, so a small custom holder would be the alternative if that import is unwelcome.

The element type narrows to `ProgressDialog`. That probably requires `DialogUtil.createProgressDialog` to return that type, and I need to confirm it does.

The extracted observers need access to fragment internals. The adapter is currently `private`, so it has to become `internal` for an outside class to push tag data into it. Other pieces they touch probably need the same treatment: the binding, the view model, `setToolbarSubtitle`. The subtitle cleanup that runs after the product-name block finishes stays in the fragment and must keep working with the extracted observer.

The edge cases I must preserve are all in the dialog logic and the toolbar:
- No second dialog on a repeated true.
- No dialog when detached.
- Hiding on false.
- The final hide after the view lifecycle is destroyed.
- The title being reset to `title_write_tags` before the subtitle is set.
- The hex setting being re-read per tag emission rather than cached.

Tests should drive the view-model flows and assert each visible effect:
- `notFound` visibility follows `not`.
- Exactly one progress dialog appears across two true emissions, it disappears on false, and it also disappears when the view is destroyed while loading.
- The adapter receives tags with the current hex preference.
- The toolbar title and subtitle follow `baseProductName`.
- `tagsInfo` text follows `needWriteLabels`.
- `progressInfo` toggles on the start and finish writing events.
- `swipeRefresh` and `tagsCheckbox` mirror their flows.